The image pager adapter returns the wrong page from getPrimaryItem. It hands back whichever page was inflated last, and because the pager pre-inflates neighbouring pages, that is often an offscreen image rather than the one the user is looking at. Callers need the view that is actually on screen, for example to read its tag and know which image is displayed.

Right now instantiateItem writes every newly inflated view into the contentView field, and getPrimaryItem returns that field. The pager calls instantiateItem for neighbouring pages as well as the visible one, and the order depends on swipe direction and offscreen limits. So contentView ends up pointing at the most recently created page, not the primary one. A caller that reads its tag, which holds the image path, gets a neighbour's path.

The pager already reports which page is current through setPrimaryItem, so I will override it: call super, then store the object cast to View. That cast is valid because instantiateItem returns the inflated view itself. In instantiateItem the view becomes a local variable so that creating a page no longer touches the field. Tracking position and looking the view up in the container would be more fragile than using the object the pager hands over. One edge case: until the pager first calls setPrimaryItem, getPrimaryItem returns whatever the field starts as, probably null, so callers should tolerate that. The file header comment needs rewording to match. A test should open the adapter on a middle page, let neighbours instantiate, swipe, and check that getPrimaryItem's tag equals the path of the visible position.